Deactivating a facet does not reliably take its resources out of the project. The facet's own resource and any other resources its handler claims should all leave the project's resources when the facet is deactivated, each removed only once, and undo should bring all of them back. Facet resources should also live at the facet's own file location, and a facet file should be loadable by its plain file name within that facet. Without this, deactivation leaves stray resources behind or cannot be undone cleanly, and facet files end up in the wrong place.

Today createDeleteCommand in AbstractFacetHandler builds a remove command for the facet's own resource and then hands every resource that isFacetResource claims to one DeleteCommand. DeleteCommand is built for model objects and their references, not for resources in the project's list, so probably those resources neither leave getResources2 nor come back on undo the way the facet's own resource does. The facet's own resource can also be claimed by isFacetResource, so it may be handled twice.

I'll keep the LinkedHashSet so project order is kept and repeats are dropped, take the facet's own resource out of that set, and give each remaining resource its own ResourceCommands.createRemoveCommand, the same command the facet's own resource already gets. That keeps removal and undo uniform and does not add a second, differently behaving delete path. When nothing else matches, unwrap still returns just the single remove command. createResourceWithContentType should build its URI with project.getFacetFileUri instead of resolving the bare name against the project, so a facet's resource lands at the facet's own location. ResourceLoader.load should take a file name, append its segments to the given URI and use an empty content type, with an empty name meaning the URI itself; any caller that still passes a content type needs a look.

In FacetCommandsTest, deactivatesOneFacetOrAllAndUndoes should create the facet's own resource through a small TestFacetHandler subclass, check that FacetUtils.getResource returns it, then assert that after deactivating "design" neither that resource nor the model resource of the facet's first element is among getResources2, and that after undo both are. That pins down the double-claim case and the undo.

For loading, the assignment test should save an EClass into a resource under the design facet's folder, unload it and drop it from the resource set, then call FacetAssignmentCommand.loadResource with the facet name and "parts.axmi". The result must have the same URI and a loaded EClass as first content, so the name is resolved under the facet and the file is really read back. That test now throws Exception because of save.